ActionHandler no longer compiles against the current members of its targets. FirebaseTrackingManager's analytics handle and FavoritesScreen's refresh entry point now go by different names. The logout user-property reset and the favorites reload must keep working unchanged with those names.

ActionHandler casts its target to FirebaseTrackingManager on logout. It then uses the `analytics` property to clear user properties such as u_notification and u_age to null and to set u_logged_status to "unlogged". In onListLoaded with kind 0 it casts the target to FavoritesScreen and calls `refresh()`. Those members are probably being renamed to `firebaseAnalytics` and `reload()`. Nearby code is being renamed in the same way, for example `hasText`, `eventName` and `sendUserData`. Both references therefore need updating.

I am only renaming the calls. I am not adding aliases on the target classes, so there is still one name for each member. The set of properties and values stays the same, and so does the branch taken when kind is 0. A test should check two things. On logout, each listed property is reset on the Firebase analytics object and u_logged_status is "unlogged". A loaded list with kind 0 triggers the FavoritesScreen reload. Other callers of the old names probably need a look too.